When the playlist load runs, the UI state is not reset to a fresh editor state built from the current runtime settings if the state already holds a value, so the screen keeps showing stale data. The reset should always take effect before loading starts.

Right now the block calls compareAndSet with null as the expected value. That only writes the new TouchLayoutEditorUiState, built from runtimeSettings with mask 1022, when the current state is null. A state flow like this probably already holds a non-null value, so the call usually fails without any sign. The DelayedLoad RefreshCoroutine (kind 4) is still launched and assigned to playlistController.loadJob, so loading continues while the old state stays in place.

I want the write to succeed no matter what is there. I plan to keep using compareAndSet but compare against mutableState.getValue() and retry in an empty loop until it succeeds. This is the standard atomic-update pattern and is equivalent to an unconditional replace. A plain value assignment would also work. The loop keeps the existing primitive and still holds up if another writer changes the state between the read and the write, because it just retries. The launch and return stay as they are. A test should start from a non-null state, run the block, and check that the state equals the fresh TouchLayoutEditorUiState for the given runtimeSettings before loadJob is set.